While running, a press on the lower-left of the screen should make the player slide, and the slide should last as long as the press is held. Today the slide is lost almost at once, and a player on the ground reads as falling. Both should report correctly.

In Level.draw, each ground cell checks whether it collides with the player's runSprite while the player is onGround. Every cell that does not collide takes the else branch and sets Player2.playerState to 2 unless it is 1. Nearly every cell on the map misses the player, so each frame ends with state 2. That overwrites the crouch state 3 and leaves a grounded runner reading as "falling". I make the fall decision once per frame. A local flag is set when any tile under the player touches it, with the same half-height check. After the loops, state 2 is applied only if no tile touched and the state is not 1. I prefer this to moving the else branch or skipping cells once contact is found, because the landing logic inside the touch case still runs per tile.

The Player2 comment also needs updating: 2 means falling only, and 0 means standing on the ground, which re-enables the jump. The test should press at (30, 300) and check that state 3 holds over a few ticks, then release and check state 0 before jumping. The hazard test now settles at a different point in time, so I shorten its initial run and recheck the onGround assertion against it.